The fun-fragment binding class calls CommonBindingAdapter helpers under names (setVisibleOrGone, setTextStyle, textPaint) that do not match the names the other screens' bindings use for the same job, and probably no longer match the adapter at all. The top group, the nickname label and the title width should be bound through the same helpers as elsewhere, so the class builds and behaves like its siblings.

Right now executeBindings in this class toggles mboundView6 with setVisibleOrGone, sets the nickname on imageTag with setTextStyle and two cast nulls, and in the 0x8000 block, which only invalidateAll raises, sets editTitle through textPaint with getWidthPercent375(100). The sibling bindings already use setVisible for group visibility and setText for the nickname, and the matching spring screen is moving its 100-scaled width to setLayoutWidth. textPaint is plainly a width here, so I route it to setLayoutWidth rather than keep a one-off alias. The same cleanup touches the other binding classes: bindText, setViewWidth, setHeight, gradientBuilder, and the cast nulls all give way to the shared names.

Dropping the (Boolean) null casts is only safe if setText has a single overload that takes these arguments, so I need to check the adapter for ambiguity. I also need to confirm that setVisible hides with the same visibility mode that setVisibleOrGone used, because mboundView6's layout may depend on GONE versus INVISIBLE. A test should build the class and check that the top group's visibility, the nickname text and the editTitle width come out the same after a full rebind.